The default branch in AspectRatioRunnable's switch uses the placeholder-style names videoWidth1, videoHeight1 and videoParams1. They read like accidental copies of the video case's variables and hide what the branch does. The names should say what the branch does, with behaviour unchanged.

The default case of the switch in AspectRatioRunnable reads the layout's current width and sets the height to width * 1000 / 886. It then writes that height back through the layout's LayoutParams. Its locals end in "1" because the video case above already uses videoParams. That suffix makes a reader suspect a copy-paste slip or a link to the video ratio that isn't there. I'm renaming them to defaultWidth, defaultHeight and defaultParams so the branch is clearly the fallback sizing. Wrapping each case in its own brace scope would also allow reusing names, but renaming is less intrusive and matches the cleanup going on in TaskDispatcher and FontAdapter.

This is purely a rename. The arithmetic, including integer division and the 1000/886 constants, stays exactly as it is, as does the order of getLayoutParams and setLayoutParams. There are no new edge cases. A zero width still gives zero height. A test, if any, should just confirm the default branch still gives width * 1000 / 886 as the height.